The game-lose dialog does not compile. It still reaches the revive booster's plural resource through the `BoosterResources` holder in `inapps.simple`, but that lookup is now a top-level `boosterPlurals` function in the same package. The dialog needs to follow that API so the build passes and the revive quantity text still renders.

Right now `GameLoseDialog` imports `com.jalralix.threetiles.inapps.simple.BoosterResources` and calls `BoosterResources.boosterPlurals(BoosterType.REVIVE)` to get the plurals resource id. It then passes that id to `getQuantityString` with `reviveAmount` fixed at 1, which picks the singular form. The lookup now lives as a top-level `boosterPlurals` in `inapps.simple`, so this call site is stale and breaks the build. The smallest fix is to import `boosterPlurals` directly and call it unqualified, with the same `BoosterType.REVIVE` argument. I'm not adding a wrapper object to keep the old qualified form, because that would bring back the indirection the refactor removed.

Nothing else in this dialog needs to change. The quantity stays at 1 and `getQuantityString` stays as it is. I still need to check that no other caller in the project references `BoosterResources`. A quick check should confirm that the lose dialog shows the singular revive label.